The schedule edit presenter exposes generic item handling plus save and delete, but editing a free schedule is really about picking week days, switching the schedule on or off, and redrawing the view. The contract should say that, matching the main schedule presenter, so screens call consistent, meaningful operations.

Today ScheduleEditPresenter declares setItems, getItems and loadItems for the week-day list, plus saveSchedule and deleteSchedule. The doc comment even notes that deleting and saving are separate operations. The names say nothing about what a free schedule edit does: the screen hands over the picked week days, reads the list back, redraws, and turns the schedule on or off. SchedulePresenter is being renamed the same way, to onWeekSelected, getWeekItems and resetView. Keeping the two abstract contracts in step lets a screen talk to either in the same terms.

I'm renaming the three item methods to match SchedulePresenter, and replacing save and delete with switchOn and switchOff. I'm not keeping save/delete next to the switch pair, since the schedule is enabled or disabled rather than persisted and dropped. I'll rewrite the class comment to say this. Every concrete subclass and every caller still needs checking and updating, because they will stop compiling. Tests should check that onWeekSelected followed by getWeekItems returns the selected days, and that switchOn and switchOff toggle the schedule state.